In the chat list, when a row is reused for a chat that has no last message, it still shows the message text of the chat that row held before. A chat without a last message should show no message text, so rows never show another chat's message.

Today ChatItemModelBuilder.bind sets the name unconditionally but only sets holder.message when message is non-null. The field's doc even says null "keeps what the row showed before." Epoxy recycles holders, so a row that first bound Lin's chat with "hello" and is then bound to Mei's chat, whose message stays null, keeps "hello". The cause is the null guard. The caller probably leaves message unset for chats that have a last-message time but no last message. I could have the caller fill in an empty string instead, but every path that leaves message null would then need the same care. Making bind always write the field is simpler, and it is how name already works.

Calling TextView.setText(null) shows an empty string, so null now means "no text". I update the doc comment to say so. A Robolectric test should load two chats, one with a last message and one without. It should bind the first row and then rebind that same holder to position 1. It should then check that the name becomes "Mei" and the message text is "".